The compress screen's binding names its three level options firstTextView, secondTextView and thirdTextView. These names say nothing about what each view is, although they stand for a low, a medium and a strong setting. That makes the fragment code hard to read. It is easy to wire a click listener or a background update to the wrong level, and the binding's constructor takes three TextViews of the same type in a row, where a mix-up still compiles. The level views should have names that say which compression level each one represents. Behaviour stays exactly as it is.

FragmentCompressBinding holds a NestedScrollView root, three TextViews, a Button, a FrameLayout and an ImageView. Its bind logic looks up children by id in a fixed order and stops at the first null. It sets `id` before each lookup so the failure message names the missing view. The three TextViews are found under ids 2131361942, 2131361943 and 2131361945. In CompressFragment, the first gets click index 0, the second index 1 and the third index 2. updateButtons gives level_on to the view whose index matches selectedIndex and level_off to the others. So the order of the views already encodes low, medium and strong. Only the names hide it.

I'm renaming the fields, constructor parameters and bind-time locals to boxLow, boxMedium and boxStrong. I'm also updating the constructor's doc comment so it says the order is low, medium, strong. I considered reordering parameters or wrapping the three views in a small holder. Either would change more than the problem needs. The real risk, as the existing comment warns, is a silent swap among parameters of the same type. Names that carry meaning make a swap visible at the call site, and the constructor signature otherwise stays as it is. The ids, the lookup order, the null-chain and the value of `id` at each step all stay unchanged. Only the identifiers move, so the missing-view message for each id should behave as before.

The binding's fields are public, so every reader of them must follow the rename. In CompressFragment, updateButtons and the listener setup in the view-creation path switch to boxLow, boxMedium and boxStrong. They keep the same index pairing, with 0 for low, 1 for medium and 2 for strong, so the comment about listener indices staying in step with updateButtons still holds. I still need to search the project for any other use of the old field names, such as other fragments, tests or reflection-based lookups. Any direct field access I miss would fail to compile, which at least makes it easy to find.

A test should pin down the mapping. Binding a layout should put the view with id 2131361942 in boxLow, 2131361943 in boxMedium and 2131361945 in boxStrong. After a click on each box, updateButtons should leave exactly that box on level_on and the other two on level_off.